The lottery hall offers no way to choose which lotteries it shows. The hall always lists every lottery the server enables, and users cannot trim it. I want a tile at the end of the hall list. Tapping it opens the lottery setting screen. There the user can switch lotteries on and off, but at least four must stay. Trying to drop below four shows the toast "最少保留4个彩种". After confirming, the hall shows only the chosen lotteries, with the tile still last. The tile should also appear when the hall falls back to cached data with the server down.

Today the hall lays the server's lotteries out three to a row. The existing test expects seven codes, from jczq to bjdc, in three rows. Nothing in the list leads to a place where the user can edit that set. I am adding a trailing "adddelButton" entry. That makes eight codes but still three rows, so the adapter count stays 3. The cached-data test, which stops the server and reloads the hall, must now expect eight codes, because the tile belongs to the hall and not to the server's list.

With eight items, row index 2 holds bjdc on the left and the tile in the middle slot. So the new test builds that row and clicks its midLotteryLayout. It then takes the next started intent and builds LotterySettingActivity from it. That checks the tile is wired to the setting screen through a normal intent, not opened directly.

The setting screen needs a per-item control for adding and removing, so its grid switches to LotteryAddDelAdapter. The test clicks the lotteryAddDelLayout of bjdc, 4002, 4001 and 2001. It finds positions by looking up each code in getAllEnabledLotteries and assumes the grid uses that same order. This probably holds only if a toggle marks an item rather than removing it, which I still need to confirm in the adapter.

getAllEnabledLotteries also needs to skip codes that share an "on" flag with a hall code but have no classNameMap entry. Otherwise those old codes would appear in the setting grid without an icon or a screen. I also want LotteryCheckUtil to be able to report "will sale" and "closed" states from hall info, so the grid can mark such items.

The minimum-of-four rule is the key edge case. The hall starts with seven lotteries. The test removes bjdc, 4002 and 4001, which leaves four, and then tries 2001. That fourth removal must be refused with the toast "最少保留4个彩种", and 2001 must stay selected. After clicking lotteryOk and rebuilding the hall, the codes must be exactly jczq, jclq, 1001, 2001 followed by adddelButton. That pins three things: the choice is saved, the refused removal does not leak through, and the tile survives filtering. The order should follow the original hall order, not the order of the clicks.